Client and room events are dispatched and handled using bare integer codes such as 1003, 1007, 1013, 1024 and 1025. A sender and a listener have to agree on the same number with nothing to check it, so a typo or a shifted value quietly breaks things like the reconnect tips or the join-room loading dialog. I want every place that sends or compares an event type to refer to it by a meaningful name from ClientEvent. The numeric values must stay exactly the same, so the behavior does not change.

In RoomEventListener the room callbacks fire events with literal integers. The join callback sends 1003 on a resCode of 200 and 1007 otherwise. Leaving a room sends 1013. Reconnect state 0 sends 1024, state 1 sends 1025, and any other state sends nothing. User join and leave send 1005 and 1006, and text chat sends 1002. The listeners compare event.type against the same literals: the live room controller for 1013/1024/1025, the main activity controller for 1003/1007, the group chat controller for 1002, and another class for 1005/1006/1025. Nothing links a sender to its listeners except the shared number, and that is the real problem.

I'll give ClientEvent named constants and replace the literals at both ends. A name like B_ROOM_RECONNECTED reads better than a comment, and a misspelled name fails to compile where a mistyped number would not. Each constant has to keep its current value. Other event sources may still produce these types, and handlers in files I haven't converted yet probably still compare against the old numbers. The existing names B_JOIN_CHANN_FAILED and B_TEXT_CHART are spelled oddly, but I'll keep them as they are rather than rename them in the same pass. The reconnect branch still ignores states other than 0 and 1, and the dispatchEvent and dispatchClientEvent split stays unchanged.

The same conversion goes through ClientApi (login, kick-off, profile and avatar events) and the main, live room and group chat controllers. The 4009 code posted with EventData is a different channel, so I'll leave it for now. A useful test checks that every constant equals its former integer, for example B_JOIN_CHANNEL is 1003 and B_ROOM_RECONNECTING is 1024. Routing checks would also help: reconnect state 1 should reach the handler that hides the top tips, and a failed join should still dismiss the loading dialog.